The subscribe list adapter's bind method calls its two row holders `holder1` and `holder2`. The names say nothing about which row type each one is. That makes the bind logic hard to follow, and that logic is easy to break: it detaches and reattaches checkbox listeners on recycled rows, and it reverts the box when the user is not logged in. The same numbered and meaningless names appear in the registration screen's hint setup and the profile screen's login checks. Rename them after what they hold. The behaviour must not change, and readers should be able to tell the recommended row from the subscribed row at a glance.

In `onBindDataViewHolder` the holder goes one of two ways. When it is a `BeanViewHolder`, which is the recommended row, the code casts it to `holder1`. That row loads the circular avatar, sets the title and the article and subscriber counts, and always clears its checkbox to false. If the box is then toggled without an email login, it puts the box back and opens login. Any other holder is cast to `SubViewHolder` as `holder2`. That row mirrors `isSubscribed` on the box and its text, sends clicks on the item to the author space, and writes the new state into the model before calling `doSubscribe`.

Nothing here is broken. The trouble is that `holder1` and `holder2` only say which branch a variable came from. Both lambdas capture these locals, and in the recommended branch the same holder is used to revert the box inside its own listener. A reader needs to know which row type a given line touches, and the numbers do not tell them.

I will rename them `beanHolder` and `subHolder`. These follow the holder class names, so the link to the `instanceof` check and the casts stays obvious. I could name them after their role, such as recommended and subscribed rows. But the existing comments already explain the roles, and a name tied to the class is less likely to go stale if the row meanings shift. The variables are still `final` and are still captured the same way, so the lambdas do not change in meaning.

What I have to keep exactly as it is: the order of detaching the listener, setting the checked state, and reattaching the listener; the self-revert through the renamed holder in the not-logged-in case; and the difference between the two `doSubscribe` calls. The recommended row passes `id` and the subscribed row passes `source_id`. I will not touch these, even though the difference looks odd, because this is a pure rename. The listener that sets the box back to `!isChecked` does not fire itself again, because `CompoundButton` skips the listener while it is already broadcasting. That holds today too, and I leave it alone. The comments that already describe these steps stay unchanged.

The same cleanup applies in two other files. In the registration screen, `ss1`, `ss2` and `ass` become `pwdHint`, `inviteCodeHint` and `sizeSpan`. One `RelativeSizeSpan` instance is still passed to both `setSpan` calls, and the start offsets are still the lengths of the unsuffixed strings. In the profile screen, each click handler has its own lambda or anonymous-class scope, so `user1`, `user12`, `user16`, `user110`, `user14` and `user18` can all become `loginUser` without clashing. I should check that none of those lambdas already uses a `loginUser` from an outer scope, where a lambda parameter or local could not shadow it. I should also check that the adapter has no field named `beanHolder` or `subHolder`.

Since the behaviour is meant to stay the same, the existing behaviour is what any test should lock down. A recycled recommended row binds unchecked and sends no subscribe call. Toggling it while logged out puts the box back and does not call `doSubscribe`. A subscribed row binds to `isSubscribed` with the matching text, updates the model on toggle, and passes `source_id`. The build compiling with no shadowing errors is the main check for the profile screen.